eraseEmptyVariables is meant to strip attributes whose value still holds an unresolved placeholder. It also strips attributes where the text between two identifier characters, or the attribute name, contains punctuation such as [, ], \, ^ or a backtick. Only real placeholder names should trigger erasure.

The pattern builds its character classes with the range a-zA-z, in both the attribute-name part and the variable-name class between the two regexpIdentifier characters. The second range runs from uppercase A to lowercase z. That span also covers the ASCII characters between Z and a: [, \, ], ^, underscore and backtick. So a value like one holding an identifier, then a bracket or backslash, then another identifier counts as an empty variable, and the whole attribute is removed. This probably matters now that values such as array members or char separators can reach the markup. The intent is plainly letters, so the fix is to change the upper bound to Z in both places.

Underscore stays matched because it is listed explicitly, and the hyphen is still a literal because it sits at the end of each class. Dot and parentheses stay allowed in the variable name. I leave the rest of the pattern alone, including how regexpIdentifier is spliced in. A test should check two things. An attribute whose value has [, \, ], ^ or a backtick between two identifier characters is kept. A genuine placeholder of letters, underscores, dots or parentheses is still erased.